The camera screen keeps two fields whose names say nothing true about what they hold. One is a single letter that counts how many times the screen has been paused, and it decides whether the first-run tip overlay appears. The other is called `uuid` but holds a timestamp-based JPEG file name and then the full path of the saved photo. Anyone reading the capture or pause code is misled. I want both fields named for what they hold, with no change in behaviour: the tip, the saved file and the path passed to the preview screen stay as they are.

MyCamera has a private int field `i`, commented as "which entry this is". In onCreate it is read from the `pre_test2` preferences under KEYCam. If it is 0, a TextView tip is added to the layout. In onPause it is incremented and committed back under the same key. The comment near the read admits it really counts earlier pauses. The String field `uuid` is filled in the picture callback. First it gets a name built from month, date, hour, minute and second plus ".jpg", then PIC_PH plus "/" plus that name. It is then used to create the File, to open the FileOutputStream, and as the "file_path" extra for Mbitmap. Nothing about it is a UUID.

The problem is only naming. A bare `i` as a long-lived field reads like a loop index, and `uuid` suggests a random unique id, which hides the fact that two shots in the same second share one file. I'll rename `i` to `enterCount`. That matches the existing Chinese comment and the preference's role, even though the pause-based counting makes "enter" approximate. I'll rename `uuid` to `picturePath`, matching its "picture path" comment. For a moment the field holds just the file name before the prefix is added. I could split that into a local for the name and keep the field for the full path, but that changes structure. A straight rename keeps this a no-risk edit, and the field still ends as a path before anything reads it.

The main edge case is scope. `i` is a common loop variable, so every use in this file needs a check to make sure I only touch the field's uses in onCreate and onPause, not some local loop `i` that shadows it. Both fields are non-public, and `uuid` is package-private, so other classes in the package could in principle reference `uuid`. That still needs a search before I trust that only this file changes. The KEYCam key string and the "file_path" extra name stay the same, so stored preferences from existing installs and the contract with Mbitmap are unaffected.

Everything else follows from the rename itself. Every read and write of the two fields in the creation, save, intent and pause paths uses the new names. No logic, comparison or string literal changes: the `== 0` check, the increment, the file name format and the PIC_PH prefix all stay identical.

A test should show that behaviour is unchanged. On a fresh install the tip overlay appears. After one pause and re-entry it does not, and the stored KEYCam value has gone up by one. Taking a picture should write a JPEG under PIC_PH with the month-date-hour-minute-second name. The "file_path" extra received by Mbitmap should equal that file's path, and the width and height extras should still match the bitmap.